Several spots in the dish code use unclear local and parameter names, such as the misspelled "Resposnse" and the generic "string", "bool" and "aEncodedURL". This makes the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In FilterManager, detectDifficulty takes a parameter called string and builds its result in a variable spelled Resposnse. It checks for diff_easy, then diff_medium, then diff_hard, and returns the matching localised label. If none match, it returns the input unchanged. I rename the parameter to filterName and the result to label. The method signature's types, the branch order and the string resources stay exactly as they are, so callers don't need to change. The resource name meduim stays, since it is an identifier in the resources rather than a local name.

The same cleanup applies to the filter fragment, the details activity's binder fields, the image and video fragments, and the list fragment. That includes correcting comments that called heights widths. These are all private or local renames, but the activity fields are package-visible, so I should search for any outside uses. Existing tests of detectDifficulty should pass unchanged. A useful one checks the precedence when a name contains more than one token, and also checks passthrough.